The Robolectric job test classes label themselves and their sections with job codes. The rental test's class comment reads "Jobs D1–D8", and each of its sections is headed "D1 rent entry", "D2 car list and map" and so on. The account, general, charging and shop tests carry similar A, B, C and E ranges. These codes mean nothing to someone reading the tests without the numbering scheme, and they go stale when jobs are regrouped. I want the comments to describe what each class and section covers in plain words, with no code numbers, so the tests explain themselves.

In the rental test class, the Javadoc above the RentalJobsTest class calls it "Jobs D1–D8: car rental". Each section separator also pairs a code with a topic: rent entry, car list and map, booking, car in use, return, renew, rental orders, violations. The topic words already say what each block holds. The D-numbers only add a link to an outside numbering that a reader of the test source cannot look up, and that link breaks quietly if the jobs are renumbered. The sibling classes have the same habit: AccountJobsTest with A1–A6, GeneralJobsTest with B1–B8, ChargingJobsTest with C1–C9 and ShopJobsTest with E1–E10. The fix belongs in all of them at once so the suite stays consistent.

For this file I keep the separators and only drop the code from each one, so the header becomes "---- rent entry ----" and the class comment becomes "Car rental jobs." I could delete the separators entirely, but they carry real grouping here. They sit above helper methods such as homeRentButton, carList, booking and carInUse, and they mark where each group's tests begin. Losing them would make the long file harder to scan. The charging file is different. Its separators are bare codes like "// C1" or "// C6, C7" with no topic words, so removing the code leaves nothing behind. There I delete those lines outright, and the test names carry the meaning.

Nothing outside comments changes. Test method names, helpers, assertions and the imports all stay as they are, so the tests behave exactly the same. The only thing to watch is leaving no orphaned blank lines where bare code comments are deleted, and not changing any string literal by accident, such as the "R20190001" order id or "35.00" pay_money expected values that sit near the edited headers.

No new test is needed, since the change is documentation-only. Running the existing suite and confirming it still passes is enough check that nothing but comments moved.